The privacy-policy dialog is hard to read and maintain. It inflates its layout through a view-binding helper whose class and fields have single-letter names (`mu`, `a`, `b`, `c`, `d`, `e`, `f`). Nobody can tell at a glance which field is the title, the message, the linked sub-message, or the agree and disagree buttons. That makes a swapped button or text easy to miss.

The dialog should bind to its layout through clearly named views. Its behaviour stays exactly as it is today: the same texts, the same clickable policy links, and the same agree/disagree handling.

Right now `PolicyDialog.onCreate` calls `mu.a(LayoutInflater)` and sets the content view from `binding.a()`. It then works through the letter fields. `d` gets `LinkMovementMethod` and the spannable sub-message built from `R.string.policy_sub_message`. `c` gets `R.string.policy_message`. `f` gets the app name followed by "隐私政策". `e` dismisses the dialog and calls back on agree. `b` calls `disagreeListener` and leaves the dialog showing. The logic is fine; the only problem is the names, which give no hint of which view is which.

I'll add a readable binding class in the same package, `DialogPolicyBinding`. Its static `inflate(LayoutInflater)` inflates `R.layout.dialog_policy` with no parent, and `getRoot()` returns the root `LinearLayout`. It has named `TextView` fields looked up by id: `tvTitle`, `tvMessage`, `tvSubMessage`, `btnAgree` and `btnDisagree`. I could instead switch on generated view binding for the module. A hand-written class keeps this change local, though, and matches how the neighbouring upgrade and cache classes are being given real names in the same pass.

The risky part is the mapping, so I have to carry each letter over to the right name. `d` becomes `tvSubMessage`, `c` becomes `tvMessage`, `f` becomes `tvTitle`, `e` becomes `btnAgree` and `b` becomes `btnDisagree`. If I swap the two buttons, declining would dismiss the dialog as if the user had agreed, so I need to confirm each id in the layout matches. The spans and the `LinkMovementMethod` must stay on the sub-message view, or the policy links stop being clickable. Any other caller of `mu` still needs a check before the old class can go.

A test should open the dialog and check four things:
- the title shows the app name plus the policy suffix,
- the message and sub-message texts appear,
- tapping a link in the sub-message works,
- agree dismisses the dialog and fires the callback, while disagree fires its listener and the dialog stays open.